In the transfer history detail screen, the callbacks wired to the dialog's confirm and cancel buttons are named `callback1` and `callback2`. The names don't say what each one does, so it is easy to mix them up when editing. They should read clearly, matching the existing comment, and behave exactly as before.

Right now the code builds a `MessageDialog2`, sets its confirm text, and creates two callbacks. `callback1` is an `EmptyActionCallback` passed to `DialogConfirmListener` on `confirmButton`, so confirming does nothing beyond what that listener itself does. `callback2` is an anonymous `ActionCallback` whose `onAction` starts `WelcomeActivity`, and it is passed to `DialogCancelListener` on `cancelButton`. Only the comment above them explains which is which. I'll rename them to `noOpCallback` and `loginCallback`, which is what the comment already describes.

A purely local rename changes no runtime behavior, so I won't restructure anything, for example by inlining the callbacks into the listener constructors. Both names are method-local, so I only need to update the two `setOnClickListener` calls that use them. The same numbered-name pattern shows up elsewhere, like the `item1` loop variable over banks in the transaction history fragment. It's probably worth giving that one a clearer name too. No new test is needed beyond confirming that the project compiles and that the dialog buttons still act as before.